The account screen's verify type is passed as bare numbers (410 for login, 610 for phone change/bind, 510 for logoff) at many call sites across modules. Nothing says what each number means, and a mistyped value goes unnoticed. Every caller should refer to a single, named definition of each mode.

Right now LauncherActivity starts the account station with setVerifyType(610) when it routes to phone binding. It uses setVerifyType(410) in the fallback branch that sends the user to phone login. The same literals appear in settings, the logoff flow, the JS bind-phone bridge, CheckPasswdActivity, OneLoginAdapter and more. Some comments even say "verify type 510" just to explain what the number is. Because the values live only at the call sites, nothing stops two callers from drifting apart.

I'll refer to the named values in the account feature's AccountConstant from each call site instead: VERIFY_TYPE_LOGIN, VERIFY_TYPE_CHANGE and VERIFY_TYPE_LOGOUT. The numeric values must stay 410, 610 and 510, because the receiving side probably still compares against those numbers. Any mismatch would silently change routing. This applies to every call site, including the value stored under the "verity_type" bundle key in CheckPasswdActivity, and to places that compare against these numbers. I still need to check that the launcher module can see the account module's constant class. A quick test that each constant has its original value pins the behaviour down.